In KCloudSummarySyncManager, the rule for "this summary was deleted locally after the last sync and the deletion still has to be pushed" is written out twice: once in the early exit of onSync and once where each local summary's sync state is chosen. The two copies need to stay the same, or sync could skip pushes or send the wrong deletions. I want the rule to live in one place, with behaviour unchanged.

Right now onSync returns false early when remoteSummaries is empty and no local summary has deleted set with updateTimeMs greater than lastSyncTimeMs. Later, when a state is picked for each local summary, the same condition appears again, ORed with whether the remotes contain local.clId. The two checks mean the same thing: a local deletion newer than the last sync. If one copy changed on its own, for example turning the strict greater-than into greater-or-equal, the early exit and the per-summary choice would disagree. Then a pending deletion could be dropped, or one already synced could be pushed again.

I'll add a private extension on KCloudSummary that takes lastSyncTimeMs and keeps the strict comparison, with a short doc comment, and use it in both places. A local val would not be enough, because one site is a lambda over localSummaries.values and the other works on a single local. Nothing else needs to change. A test should pin the boundary: a deleted summary whose updateTimeMs equals lastSyncTimeMs is not pushed and does not defeat the early exit, while one strictly newer is pushed.